The school event model reuses contact-style field names: the date lives in `name`, the note in `email`, the category in `phone` and the colour code in `address`. The adapter that shows event cards reads these misleading names, so the code is hard to follow and easy to break. The event fields should be named for what they hold, and cards should look exactly as they do now.

At present `onBindViewHolder` takes a `SchoolEvent` into a local named `user`. It puts `user.phone` into the category view and `user.email` into the description. It parses `user.address` with `Color.parseColor` and falls back to white on `IllegalArgumentException`. It parses `user.name` as the day-month-year date and shows it as "dd MMM", or shows the raw string when parsing fails. The behaviour is fine. The cause of the confusion is only the naming, which even needs a class comment to explain the mapping. I am renaming the model fields to `date`, `note`, `category` and `colorCode`, and the constructor parameters to match. The constructor takes a third argument that is not stored. Today it is called `className`, and it probably holds a created date, so I am calling it `createdDate`. This is a pure rename with no new accessors or behaviour.

Every reader has to move with the model. Here that means the local becomes `event`, the null checks now test `date` and `colorCode`, and the comments describe a date, not a name. The event activity's month filter, calendar markers and comparator also read these fields. I will search the rest of the project for any other users of the old names, because probably more exist. A test should check the card's output for one example of each case: a category and note; a valid colour, an unreadable colour and a null colour; and a parseable date, an unparseable date and a null date. The results should match the current output.